The add-tip confirmation dialog in CreateFormActivity wires its buttons to listeners named for discounts and prices, yet they handle cancelling or confirming a tip. The misleading names make the dialog hard to follow and easy to break. The listener names should describe what the buttons actually do.

Right now showAddTipDialog builds a CustomDialogBuilder whose negative button, labelled 取消加价, uses CreateFormResetDiscountClickListener, and whose positive button, labelled 确定加价, uses CreateFormPriceClickListener. The dialog is about adding a tip, so "discount" and "price" are the wrong words for these handlers. Anyone reading the call site would guess they reset a discount or change a base price. The fix is a rename only: CreateFormResetTipClickListener and CreateFormConfirmTipClickListener. Each class keeps its CreateFormActivity field and constructor, and its click logic stays the same.

I am choosing a rename over inlining anonymous listeners because keeping these as small package-private classes keeps the change mechanical and leaves behaviour alone. Both listener files get renamed and moved, and this call site must switch to the new names. Other references to the old names probably need a search too. A test should check that both buttons still trigger the same cancel and confirm behaviour. The tipMoney / 100 message text is unchanged.